Editing a default annotation by touch has several loose ends. A press on a corner handle that is refused because scaling is off still closes the context menu and drops the pending write from the previous drag, so that edit is lost. A drag ended by a cancel event instead of a lift is never saved. The attribute-change refresh runs off the UI thread. While a new appearance loads, the old bitmap can still be drawn even after the image loader has cleared it. All of these should behave predictably: refused presses change nothing, cancelled drags are kept, and stale bitmaps are not drawn.

On ACTION_DOWN the handler records the raw coordinates, then calls dismissContextMenu and readerView.cancelJob(updateAnnotAttrTask) before checking whether the press may be handled at all. When scaling is disabled, a press on a corner handle such as RIGHT_BOTTOM returns false, but by then the menu is gone and the pending write of the earlier drag has been cancelled. That write is what stores the last rect, so a refused touch silently discards a finished edit. I will move both calls below the refusal switch. Then they only run once the press is accepted as the start of a new drag, which is the only case the cancel comment is meant for.

ACTION_CANCEL currently only hides the magnifier. A parent that intercepts the gesture, or the system, can end a drag this way after the rect has already moved on screen, and nothing commits it. Calling updateAnnotAttr() there gives a cancelled drag the same commit path that a normal release probably uses. I still need to check the ACTION_UP branch to confirm it does this and that updateAnnotAttr copes with a gesture that never moved.

Inside the update task, the background part calls setRect and updateAp and then onAnnotAttrChange. That method rereads the rect and marks the bitmap dirty, which is UI state, and it races with drawing. I will take it out of the background work and call it in onPostExecute when result is true, just before pageView.invalidate(). Posting it to a Handler would also work, but the task already has a UI-thread callback that runs in the right order, and the existing comment already says the redraw that issues the new bitmap request should follow the update. Updating the comment to mention the UI thread keeps that intent clear.

onLoadCleared is empty, so apperence keeps pointing at a bitmap the loader has released and may reuse. The draw path skips only when apperence is null or recycled, so a cleared but not yet recycled bitmap is still drawn, often at the old size against the new rect. Setting apperence to null in onLoadCleared means nothing is drawn until the new resource arrives. The comment before the early return now describes that the old bitmap is released when a new request starts. The cost is a short blank while loading. I accept that over a wrong picture, and recycling the bitmap myself is not an option because the loader owns it.

Tests should cover four things. With scaling off, a corner press returns false and leaves both the context menu and a queued update job untouched. A drag that ends in ACTION_CANCEL stores the moved rect. onAnnotAttrChange runs on the main thread, and only after a successful setRect and updateAp. After onLoadCleared, drawing returns early until onResourceReady supplies a new bitmap.